The submit screen keeps the chosen item's id in a field named as a "work" id, though it probably identifies a technician. The list adapter is named as if it held only times, but it holds the whole list. The fields should be renamed to say what they hold, with selection behaviour unchanged.

When an entry is chosen, onChose reads the list from activity.timeAdapter.getData() and stores modelList.get(workposition).getId() in activity.workId. It takes money from the time entry at catposition, writes it to tvMoney, updates the check flags, and calls notifyDataSetChanged on the same adapter. SubmitTimeListObserver fills that adapter with setNewData. The behaviour is fine, but the names mislead: the id is probably a technician id, and the adapter carries the full list, not just times. I plan to rename the activity fields themselves rather than add an alias next to the old ones, because two names for one value would invite them to drift apart.

The activity declarations change, and every reader of the old names has to follow, including this listener and the observer. Other code that sends the id on submit still needs a look. The inline comment still mentions workId, so I should reword it to match. A test should confirm that choosing an entry sets the renamed id field to the item's id, sets money from the chosen time entry, and refreshes the adapter the observer populated.